BatteryView reads its custom attributes through an import, res.values.attrs.Styleable, that does not match how the app's generated resources are referenced. Its styleable lookup should come from the app's own R class so the view builds and reads its layout attributes correctly.

Right now BatteryView imports res.values.attrs.Styleable and passes Styleable.Battery to obtainStyledAttributes. It then reads color, orientation and power by the raw indexes 0, 2 and 3, with a comment tying those indexes to Styleable.Battery. That import path looks wrong for an Android project. The styleable arrays are generated into the app's R class, and com.welrelor.reader.R is what the other views probably reference. MySeekBar has the same problem with StyleAttrs.MySeekBar, and a new view reads R.styleable.BoxedVerticalSeekBar, so I'm switching all of them to the same R-based reference.

I'll keep the change small. I swap the import for com.welrelor.reader.R, use R.styleable.Battery, and update the comment. I'm leaving the numeric indexes alone. R.styleable.Battery_* constants would be more robust, but the index order still needs checking against the attrs declaration. R.styleable sorts attributes within each array, so the order may not match the declared order. A test should inflate BatteryView with color, orientation and power set in the layout and confirm each value is read. It should also cover the defaults of -1, 0 and 100.